TcApplication carries some redundant clutter that makes it harder to read. The interface-scanning code that picks a private IPv4 address works on a needless second copy of the Wi-Fi address. The region and language code helpers wrap characters in explicit int casts that Java already applies. This is a cleanup only: the address choice, the region codes and the language codes must come out exactly as they do now. The code should simply read more plainly so later changes to these paths are easier to review.

In the address lookup, wifiBytes is set earlier and then copied into wifiBytes2 just before the loop over NetworkInterface.getNetworkInterfaces(). From that point only the copy is read. It decides whether "wlan" interfaces are considered at all, and it stops the Wi-Fi client address itself from being returned, so a hotspot or P2P private address is preferred. The copy has no purpose I can see. Inside the loop nothing else is read or written under either name, so I can use wifiBytes directly in both checks. The condition stays as it is: "lan" is always skipped, "wlan" is skipped when wifiBytes is null, and an address is returned only when it is 4 bytes, private, and not equal to the Wi-Fi address.

In getRegionCode and the language-code block, the char-to-int casts are noise. Multiplying a char by 256 and adding another char already promotes both to int, so the computed bytePair and paredCode values are unchanged. They still match the regionCodeIL and regionCodeTH constants as before. I am not folding the two helpers together or moving the shared arithmetic into a helper. That would go beyond a readability pass and make the change harder to check.

Edge cases are only the ones that already exist. A null wifiBytes still lets non-wlan interfaces through. Codes shorter than two characters still skip the switch. Since behaviour must not move, tests should pin the results. For the region and language codes, check that inputs such as "IL" and "TH" map to the same return values as before. The address selection needs another look for testability, since it depends on the real network interfaces.